The helper that applies schedulers to network calls is reached in several inconsistent ways: different packages (rx.RxSchedulers, scheduling.RxSchedulers) and different method names (applySchedulers, applyScheduler, withSchedulers). The gift card view model is one of the callers. Every caller should go through one shared helper with one method name, so scheduling behaves the same everywhere and is easy to find.

Right now GiftCardViewModel imports rx.RxSchedulers and calls applySchedulers on repo.api.addToCart(reqModel) and repo.api.previewData(string, reqMode). Each result is wrapped in d.D with a message string, then subscribed so it posts to isAddedToCart or previewModel or goes to handleError. Other callers differ. The address fragment calls applyScheduler, the appointment listener calls withSchedulers, and the return fragment imports from scheduling rather than rx. These are probably duplicates of the same operation that drifted apart.

I'm pointing every caller at app.rx.StringHelpers.applySchedulers, which is unclearly named but takes the same (scheduler, single) arguments. I'm not keeping aliases for the old names, so only one entry point remains. Only the import and the call target change here. The d.D message strings and the subscribe handlers stay as they are. I still need to confirm that applySchedulers behaves like applyScheduler and withSchedulers did, and I need to search the project for any remaining RxSchedulers references. A test should check that addToCart and previewData still deliver their results to the LiveData and route errors to handleError.